When a page shows a confirm dialog and the user backs out of it or dismisses it, the page should get the same answer as pressing Cancel. That behaviour should be handled in one place, not by a separate inline handler inside the chrome client.

PayWebChromeClient builds the confirm dialog from JsConfirmOkListener, JsConfirmCancelListener for the negative button, and an anonymous DialogInterface.OnCancelListener that calls result.cancel() directly. So the "user declined" logic lives in two places. The cancel button's path goes through the listener's null check on result, and the back-out path skips it. If the cancel behaviour ever changes, the two could drift apart.

I'll have JsConfirmCancelListener implement OnCancelListener as well. Its onCancel delegates to onClick with BUTTON_NEGATIVE, and the client passes a new JsConfirmCancelListener(result) to setOnCancelListener. This is better than adding a second class or keeping the inline handler, because it keeps one source of truth. It also lets the DialogInterface import go from the client. A test should check that onCancel calls cancel() exactly once on the JsResult, as clicking Cancel does.